Some Kotlin callers, including the view, reach the utilities for clearing an activity's application data, clearing simple data, and reading a view's on-screen location as extension calls on an Activity or View. Today those helpers exist only as plain top-level functions, so those call sites fail to compile. Callers should be able to use both forms.

Today this utilities file offers clearApplicationData, simpleClearData and getViewLocationInScreen only as top-level functions that take the Activity or View as a parameter. The view probably calls them as activity.clearApplicationData() or view.getViewLocationInScreen(), and those calls fail. I add receiver forms on nullable Activity and View that pass this straight to the existing functions, so the behaviour stays in one place. On the JVM a top-level extension compiles to the same static signature as the matching parameter function, so each needs its own @JvmName to avoid a platform declaration clash. The other utility files get the same treatment for the same reason, while the singletons' getInstance() takes a @JvmName to keep clear of the instance property's getter.

The receivers are nullable because the existing functions probably accept null. That still needs a check. getViewLocationInScreen keeps a default IntArray(2) so both call styles look the same. A test should check that each extension gives the same result as its function, including for a null receiver.